The companion edit screen wires its network and dialog handling through anonymous inner classes: the ID-type lookup, the add and update companion saves, and the override-confirmation dialog buttons. Each one silently captures the whole activity, buries logic inside long methods, and cannot be tested on its own. Sibling screens such as the other companion editor and the cabin fragments are moving the same kind of code out to named classes. This screen should get the same treatment, with no change to what the user sees: the same card-type default, the same save results, and the same override prompt.

Right now the activity builds four anonymous objects inline. The ID-type request passes a NetCallback created with false as its second argument. Its onResponse hides the card-type spinner, stores the list in cardTypes, sets cardTypesLoaded, and, when not in editMode, preselects the entry whose value is "身份证" on mTvCardType by setting both its text and its tag. The override dialog gets an OnButtonClicked whose left button calls addCompanion and whose right button calls updateCompanion. Both the add and the update requests use a NetCallback over BackResponse<PassengerResponse>. On success it returns early if getData() is null and otherwise calls finishWithResult. On error it calls showRequestProgress(false), parses the network response body with Gson into a BackResponse, and on code 1036 shows the override dialog for the same passenger, but only if the activity is not finishing. Every other error falls through to super.onErrorResponse.

The need is structural, not functional. These anonymous classes hold an implicit reference to the activity, are hard to read inside already long methods, and cannot be exercised without the activity. The other files in this effort show the pattern. EditCompanionActivity gets a named confirm callback, and CabinFragment and CabinBusyFragment pass named callbacks and listeners that take the host as a constructor argument. I follow that same shape. It means EditPrivateCompanionCardTypeRequestListener(this) for the ID-type lookup, CoverageConfirmCallback(this, passenger) for the dialog, EditPrivateCompanionSaveResultCallback(this, passenger) for the update, and EditPrivateCompanionSaveCallback(this, passenger) for the add. Each takes the activity and, where needed, the passenger explicitly.

I could keep the anonymous classes and just pull their bodies into activity methods. That would still leave the implicit capture, and it would break the pattern the neighbouring screens now follow. The add and update error paths are nearly identical, so one shared class would work for both. I keep one per call site so each request stays easy to trace, and so the update side remains free to diverge later.

Moving the bodies out means the new classes need access to activity members. finishWithResult and updateCompanion drop from private to package-private. addCompanion is already final and package-private. validateCardNumber also widens, probably because one of the extracted classes in the package calls it. I still need to check the other members the callbacks touch: showCardTypeLoading, showRequestProgress, showOverrideDialog, cardTypes, cardTypesLoaded, editMode and mTvCardType. Any of these that are private must be widened too, or exposed through small accessors. The NetCallback import goes away from the activity. VolleyError, Gson and BackResponse may now be unused here, and I should remove them if nothing else in the file refers to them.

The edge cases are about carrying behaviour over exactly. The card-type listener must still be constructed with false for that NetCallback flag. The save callbacks must keep the null-data early return, call showRequestProgress(false) before inspecting the error, and tolerate a null networkResponse or a body that parses to null. They must also keep the isFinishing guard so no dialog appears on a closing screen, and still delegate non-1036 errors to super. The dialog callback must map left to add and right to update, and must not swap them.

Tests should pin these down against the extracted classes with a stubbed activity. A 1036 error body should trigger showOverrideDialog with the original passenger, but not when isFinishing is true. Other codes, and a missing network response, should reach the default handling. A response with null data should do nothing, and one with data should call finishWithResult. For the card-type listener, a list containing "身份证" should preselect it only outside edit mode, and the loaded flag should be set either way. For the dialog callback, each button should route to the right method.